Two bugs affect reordering and refreshing store commodity categories. Dragging a category across several positions scrambles the categories in between instead of moving the dragged one. When the server returns no categories, the stale list stays on screen. The list should match what the user dragged and what the server says.

Right now sortClassifyList calls Collections.swap on menuList, which only exchanges the two end positions. It then calls notifyItemMoved, which tells the adapter that one item was taken out and put in again, so the rows in between shift by one. Once the drag spans more than one position, the data and the view disagree. A swap also isn't what a drag-to-reorder means. Removing the element at fromPosition and inserting it at toPosition matches notifyItemMoved exactly. The extra notifyItemChanged calls for the two positions can stay.

In onNext, the guard checks getData().size() != 0. That means an empty response never clears menuList, and the old categories linger. I'll guard on getData() != null instead, so an empty list clears and refreshes while a null payload still leaves things alone. Tests should move an item three positions and check the full order, and should feed an empty response and check that the list ends up empty.